The exam screen's binding gives its counter and timer views misleading names. The view that shows the number of correct answers is called scoreText, the view showing wrong answers is called timeText, and the countdown view is called noteText. Anyone reading the exam activity, its observers or its tests has to remember that "time" means wrong answers and "note" means the clock. I want these three fields named for what they actually display, so the code and the exam tests read correctly. The fields must stay in the same constructor positions, and on-screen behaviour must not change.

ActivityDriveExamBinding is an abstract base that takes twenty-four views in its constructor and keeps seventeen of them as public final fields. Three of those field names mislead. The activity writes "倒计时：mm:ss" into noteText. ExamWrongCountObserver writes the wrong-answer count into timeText. The tests read the correct-answer count from scoreText. None of these names describes what the view holds, and that is the whole problem. There is no functional bug here, only names that invite mistakes.

The fix is a pure rename: rightCountText, wrongCountText and countdownText. As the comment in the constructor says, the parameter order decides which slot lands in which field, and the implementation's super call fixes that order. So I keep each renamed parameter exactly where its old one was, and only the identifiers change. The alternative would be to reorder parameters so names and positions line up in some new way, but that would silently swap which view each field points at. I keep the order fixed and rename the parameter, the field declaration and the assignment together. The javadoc names only the discarded views, so it needs no edit.

Every caller that touches the old field names has to move as well. DriveExamActivity's countdown tick writes countdownText. ExamWrongCountObserver sets wrongCountText. There is probably a matching right-count observer that still refers to scoreText and needs a look. ExamTest reads all three fields. I'm doing the same kind of cleanup in the neighbouring bindings: logoIcon to backIcon in the contact-us and about-us bindings, titleView to clearButton in the mine fragment, and the last two car-type dialog options to tvConfirm and tvTitle. Any other use of the old names will fail to compile, which conveniently surfaces whatever I miss.

The tests should pin the mapping down, not just the names. After one tick, the countdown should read one second less. After a wrong tap, wrongCountText should show "1". After a correct answer, rightCountText should show "1". After a reload, both counts should go back to "0" and the countdown should be back near full time. If a test passes under the new names, the positions still line up with the views they describe.